The fuel overlay for flying boots reads the boots' fuel value through a redundant cast to CustomData on the result of getOrDefault. It adds noise and is out of step with the cleanup being done elsewhere. Wanted: the same fuel reading, without the unneeded cast.

In FuelFlyingBootsOverlay the fuel value comes from the FEET slot item. It calls getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY), copies the tag and calls getDoubleOr("fuel_for_flying_boots", 0). The result of getOrDefault is wrapped in an explicit (CustomData) cast. The data component type is probably typed for CustomData, and the default is CustomData.EMPTY, so the call should already return CustomData and the cast does nothing. The same kind of cleanup is going on in the screens, where redundant menu casts and empty CustomPacketPayload varargs arrays are being dropped.

I will delete only the cast and leave the chain as it is. Behaviour must not change: boots with no custom data still fall back to EMPTY and read 0. The fuel-to-pixel scaling and clamping are untouched. A check should confirm the file still compiles and that the bar reads 0 for bare boots and full at 60 fuel.